The app's test classes each carry their own copies of the same small helpers: logging in and tapping a home-tab entry to reach a screen, reading a TextView's text from an activity or a view, laying out a RecyclerView to get a row, and waiting for a toast with a given message. The mall, stats and wallet tests differ only slightly in these copies, so any fix has to be made in several places and the copies drift apart. These helpers should live once in the shared test base, and the mall tests should use them, with no change in what the tests check.

Today MallTest reaches the mall by calling its own main() and tapping R.id.home_mall on tab 0, then calling opened(main, ShoppingMallActivity.class). The card-shop test does the same with R.id.home_hx_card. StatsTest has a package-private static fromHome(entry, screen) that logs in as 13800000001 with abc123 and does those same steps. WalletTest has home(uid, entry, screen), which builds the mobile by appending the uid to "1380000000". MallTest, StatsTest and WalletTest are three versions of one idea. MallTest also has text(Activity, id), text(View, id) and row(RecyclerView, i). StatsTest has the same two text overloads and a rows(ListView). Toast checks in MallTest are written inline as await(() -> toast().equals("…")).

I'm moving the shared pieces into AppTest. It gets next(from, type), which waits for a started activity and then opens it, and login() uses it. It also gets fromHome(mobile, entry, screen), which logs in with password abc123, taps the entry on tab 0 and opens the screen. The mobile is a parameter, not a uid, so StatsTest and MallTest both pass "13800000001". WalletTest's uid-suffix form can become a full mobile at its call sites. The text and row helpers and a toast-awaiting helper go into AppTest as well. MallTest then drops its copies of row and the two text overloads and relies on the inherited ones.

One alternative is to leave each class's helpers alone and just call across classes, for example MallTest calling StatsTest.fromHome. That couples unrelated test classes, and the base class is already where login, tab, opened and await live, so the base is the natural home. I'm also keeping MallTest's list(Activity, id) and toast() where they are. toast() is still used directly for an assertion that needs no waiting, the "请填写完整的收货信息" check right after save.

There are details to keep straight. MallTest's row measured with zero specs and laid the list out at 0,0,1080,4000 before asking the layout manager for the view. The shared row has to behave the same way, or rows past the first screen could come back null. The row of a row in the card-shop test depends on this too. For mall(), login as 13800000001 must be equivalent to what main() did. Both lead to tab 0 of NewmainActivity, and after that the test waits for two goods in R.id.recyclerView_goods. I still need to check whether main() has other callers in MallTest or elsewhere before deciding if it stays. StatsTest's rows is being reworked to return a collection, so its call site becomes rows(entries).size(). Nothing in MallTest uses rows, but I should confirm that.

Other files have to change with this. StatsTest and WalletTest lose their own helpers and the imports they no longer use (TextView in StatsTest; DialogFragment, ViewGroup and NewmainActivity in WalletTest). AppTest picks up the imports its new helpers need. Once MallTest's local row and text are gone, it may no longer need its TextView import, and that needs a look. Any subclass that still defines a same-signature static text or row would hide the base version instead of failing to compile. I'll search for leftovers so that one definition is really the only one.

This is a test-only refactor, so the check is that the suite behaves the same: each rewritten toast wait passes on the same message, each fromHome call reaches the same screen, and the row and text reads return the same strings as before. awaitToast should keep the waiting semantics of the old inline await. It should poll the looper until the latest toast matches, not just assert once. Otherwise asynchronous replies like "支付失败" or "确认收货成功" would race.